The presenter method names no longer say what they do. Every screen that uploads a picture, whether an ID card, an avatar or a cover, calls something named `updateGroupField`. Creating an IM group calls `submitForm`, and updating group info calls `submitRecord`. This misleads anyone reading the activities or tests. The methods should be named for what they actually do, and every caller and comment should agree with the new names.

In the group-creation activity, picking an avatar calls `requestPresenter.updateGroupField("uploadImage", compressPath)`, and the result comes back in `onResult` under that tag as an `ImageBean.DataBean`. The submit button calls `apiPresenter.submitForm("createImGroup", avatarUrl, groupName, profile)`. Neither name matches the behaviour. The first is a generic image upload that the identification, publish, personal-info and edit-group screens also use. The second creates a group. `EditGroupInfoActivity` has a similar problem: its `submitRecord("updateImGroupInfo", ...)` updates the group. I'm renaming these to `uploadImage`, `createGroup` and `updateGroup` rather than adding wrappers, so that only one vocabulary remains. The tag strings and argument order stay exactly as they are, because `onResult` dispatches on those tags.

Every call site has to move together. That covers the activities, `ImTestSupport` and `StarHomeJobTest`. Comments that cite the old names also need fixing, including the one in this activity saying `validateGroupName` stores the trimmed name that the create call reads, and the `onResult` note about matching tags. The presenter class definitions need renaming too, and they still need a look to confirm nothing else, such as reflection or other modules, calls the old names. The existing tests should compile and still produce a group id through `createGroup`. That pins down that group creation behaviour is unchanged.